On another player's stall, choosing an offered service from the service list does not reliably open the repair screen for the service that was picked. A buyer should land on the repair screen set up for the chosen service, so they can have an item repaired there.

When the list widget fires, the handler looks up the chosen entry with the list's getSelectedIndex and then fetches screen 302 with getScreen. The entries are Record2 arrays. The kind at position 2 picks the repair tag. I suspect getSelectedIndex does not give the row the player chose, so the lookup can land on the wrong service. CraftWindow's recipe list has the same problem, and I'm moving it to getSelectedRowNumber too, so both lists read their entries the same way. getScreen probably only returns a screen that is already open. If so, the cast yields null and setTag fails. openWidget(302) should create the repair screen and bring it up.

Counts other than 105, 106, 109 and 110 still leave the tag unchanged, and I'm keeping that. A test should put a 锻造 service up on a stall. Another player should then see it, get a sword repaired there, and the owner's silver should rise by the price.